The constructor of BeaconConfigurationImpl takes a BeaconConfigurationBuilder but calls the parameter `response`. That makes it look like a parsed device reply instead of the builder the caller filled in, which misleads anyone reading or extending the class. The parameter should have a name that says what it is. Behaviour must not change: every field is still copied the same way.

The package-private BeaconConfigurationImpl constructor receives a BeaconConfigurationBuilder and copies twelve values into its final fields. It copies coolerName from getSCSCoolerName, bottlerAssetName, the beacon UUID/major/minor, flags, TX power, advertising and rotation intervals, and the Eddystone namespace, instance and URL. The parameter is named `response`, probably carried over from code that built the object from a response. Here the argument is a builder, so the name is misleading. I'll rename it to `builder`. That matches its type and the usual builder-to-immutable-object pattern.

This is purely a local rename. Parameter names aren't part of the Java signature, so callers, still to be checked but probably only the builder's build method, need no edits. I keep every assignment and getter call the same, in the same order, so each field still maps to exactly the getter it used before. The risk is a slip while retyping, such as pairing a field with the wrong getter, so I'll check each line reads `field = builder.getField()` with matching names. A test would set distinct values on every builder property, build the configuration, and assert each accessor returns its own value. That would catch any swapped assignment, though no new test is strictly needed for a rename.